The timeline's time stamp labels no longer build against the shared media-controller utilities, because the default time formatting is now reached through the utility's single instance. The labels should compile again and show default-formatted start and end times, with a configured formatter still taking precedence.

Right now TimeStamp sets leftText and rightText from config.formatter when one is set. Otherwise it falls back to calling MediaControllerUtils.formatTime directly, for values[0] and values[1]. That direct member access no longer fits how MediaControllerUtils is reached. Its centerVertically calls now go through its INSTANCE, probably a singleton holder. Other callers are moving the same way: MainBlock and ThumbnailStrip switch their centerVertically calls to MediaControllerUtils.INSTANCE. So I route both fallback calls through INSTANCE as well. Adding static-style wrappers back onto the utility is the other option, but it would leave this file out of step with the rest of the timeline code.

The fix only touches the fallback side of each elvis expression. A non-null formatter still wins, and the text measurement and bounds logic that follows stays as it is. A test should pin down two cases. With no formatter, both labels should equal the utility's formatTime output for their values. With a formatter set, the formatter's output should be used for both.